The resource module's server request code no longer fits the classes around it. When the server's category or group list response comes back without a list, the success callbacks can receive nothing at all, even though callers expect a list they can iterate. Callers should always get a list, empty when the server sent none. This matters because the list screens and download flow depend on it. The template download path also needs to keep working with the request queue manager's current accessor, so that a download still enters and leaves the queue as it does today.

Today the two list loaders hand the parsed bean's field straight to successBlock: groupListBeanNew.resourceCategoryList in one and groupListBean.resourceGroupList in the other. Those fields are probably nullable now, and a response with the field missing probably deserializes to null. That null would either fail to compile against callbacks that take a non-null list, or reach callers that iterate it. The surrounding try only catches IllegalStateException, so it is no guard here. I pass the field with an elvis fallback to emptyList(). That way an absent list reads as "no categories" or "no groups" and is treated the same as an empty one. I prefer this to making the callback parameter nullable, because that would push a null check into every caller for no real gain.

The template download and its callback class still call RequestQueueManager.getInstance(). The queue manager is now reached through an instance property, and the new ResourceStateManager already uses RequestQueueManager.instance, so I switch the three call sites in loadSingleTemplateViaServer, onFailure and onResponse to match. Nothing else in that flow moves. The queue key is still Md5Utils.md5 of the full URL string on both the add and remove sides, and the entry still leaves the queue on failure and on every response, non-2xx included. Other callers of the old getter, and of ServerRequestManager's own entry points such as init, still need a look across the project.

A test should feed each list loader a response whose list field is missing and check that successBlock receives an empty list, not null. It should also check that a populated response passes its items through unchanged. For downloads, a test should check that a queued request's entry is removed under the same key after a failure and after a non-2xx response.